The leaderboard suspend blocks, such as PullToRefreshJob, currently implement a project-local two-argument function interface. The standard Kotlin runtime expects its own two-argument function type when launching suspend lambdas. These blocks should be usable as standard Kotlin functions, consistently across the leaderboard code.

PullToRefreshJob extends SuspendBlock and implements TwoArgFunction from the functions package. Its doc comment says it reloads the leaderboard, ignores its input value, and that create keeps only the owner. Because the interface is project-local, coroutine builders or intrinsics that take a kotlin.jvm.functions.Function2 probably cannot accept this block directly. I can either add an adapter or change the implemented interface. Changing the interface is simpler and avoids another wrapper layer. So I import kotlin.jvm.functions.Function2 and implement it in place of TwoArgFunction.

RankSnapshotHandler and EmojiStatusCollector need the same change, and the remaining suspend blocks probably do too. I still need to check that the existing invoke method matches Function2's signature, invoke(Object, Object) returning Object. I also need to find every call site that casts to or stores TwoArgFunction. A test should launch the refresh block through the standard coroutine machinery and confirm the leaderboard reload still runs.